The backup and restore code is hard to follow because of unclear names, such as the settings activity's field for the fixed local backup path and some Dropbox API names. These should get clear names, consistent across save and restore. Behaviour must not change.

When fileName is null, BackupToFileTask writes to PreferencesActivity.backupFilePath and toasts that same path. With a name, it writes to the cache dir for upload. The field on PreferencesActivity is being renamed to dataFilePath, and the declaration itself still needs a look. Both uses here have to follow the rename: the savedPath assignment and the label_save_complete toast. I am not keeping the old name as an alias. Two names for one path would let save and restore drift apart.

The same path ties three places together. BackupPreferenceListener restores from it. DropboxRestoreTask treats any other path as a Dropbox path. So every reference must move in the same step, or a local restore could try a Dropbox download. A test should check three things: an unnamed save lands at the fixed path and the toast reports it, the restore preference finds that file, and a named save still goes to the cache dir.